The internal registration data provider exposes selection tokens as a map of strings. The registration flow expects a plain list of token strings, so the provider's signature doesn't match. Selection tokens should come back as a list, and the language code should keep working, so that registration from the Flutter plugin succeeds end to end.

Right now `GnpChimeInternalRegistrationDataProviderImpl` forwards straight to the wrapped `gnpChimeRegistrationDataProvider`. `getSelectionTokens` is declared to return a `Map<String, String>?`, but the consumers of this internal interface want a `List<String>?`. I need to change the override's return type to a nullable list. Whether the wrapped provider's `getSelectionTokens` and `getLanguageCodeForAccount` already return exactly those types is unclear to me, so I'll cast the forwarded results. I'll cast `getSelectionTokens` to `List<String>?` and `getLanguageCodeForAccount` to `String?`.

The casts let null through. Because generics are erased, though, a list holding non-strings would only fail later, at the point where an element is read. I still need to check the wrapped provider's declared types. If it really returns a map, the cast fails at runtime, and I'd have to convert the value rather than cast it. `getDevicePayload` stays a plain pass-through.

The registration test should drive `scheduleRegistrationFuture` through to the local server. It should assert that the result is a `Success` and that exactly one request arrives, carrying the API_CALL reason and one registration.